The banner widget's public methods have one- or two-letter names such as w, a0, X, e0, g0, c0, Z, G and g. Its helper classes are named b_2 and a_2, with a helper method c. Every caller has to check the Banner class comment to find out what each call does, and the configuration chains in LxTVLoopView and BannerView can't be read on their own. The widget and its helpers should have descriptive names that say what each call does, with callers updated to match and behaviour unchanged.

Banner wraps a ViewPager2, and its setters carry opaque names. The class comment is the only key: w sets the adapter and infinite loop, a0 the orientation, X the loop time, e0 the scroll time, g0 auto loop, c0 the page transformer, Z the click listener, G the current page, and g attaches a lifecycle. The helpers are just as cryptic. nd.a_2 is an alpha-fading page transformer, and od.b_2.c inflates a page layout so it fills the banner. So a chain like banner.w(adapter, false).a0(1).X(1000) in LxTVLoopView says nothing without that lookup.

I'll rename each method to a name taken from that comment's meaning: setAdapter, setOrientation, setLoopTime, setScrollTime, isAutoLoop, setPageTransformer, setOnBannerListener, setCurrentItem and addBannerLifecycleObserver. I'll also rename the classes to AlphaPageTransformer and BannerUtils, with getView as the helper method. That's better than keeping the short names and adding more comments, because the call sites then read on their own. Once the names say what they do, the Banner class comment can shrink to the parts a name can't carry: times are in ms, and auto loop runs while the observed lifecycle is started. Bodies stay exactly as they are, including setScrollTime, which still ignores its argument and leaves ViewPager2's own duration in place.

Renaming a class means its file moves too. Every caller has to follow: LxTVLoopView (scrollToPage, the toEnd jump, setItems and onCreateHolder) and BannerView's setAdapter and setOnBannerListener calls. Any other users of these names in the project still need a search. No behaviour changes, so compiling is the main check. A test could still pin that setCurrentItem moves the pager and that isAutoLoop(false) stops the loop.